When a tab fragment is shown a second time, its network requests never deliver. After leaving a tab and coming back, or after logging out and back in, the home list and the personal tab stay empty. This happens because the fragment's subscriptions are cancelled the moment they are made. Tabs should load their data again every time they are shown.

BaseFragment keeps an RxJava 1 CompositeSubscription in rxManager. It is created lazily on first use, and onDestroy unsubscribes it when it is still live. The field is never cleared, though. The tabs keep one fragment instance each, so when a tab comes back the same composite is handed out again. In RxJava 1, adding to an unsubscribed composite unsubscribes the new subscription at once, so every request made after the first onDestroy is dropped silently.

One option is to check isUnsubscribed at the lazy getter and build a fresh composite there. The simpler fix is to set rxManager to null right after unsubscribing in onDestroy. The existing lazy creation then builds a new one on the next call, and onDestroy's null check already copes with a fragment that never subscribed. I will also update the class comment. A test should show a tab, switch away, return to home and see the list filled again. It should also log out, log in and find the personal tab's bound phone.